The view model factory that wires up the market client's screens no longer matches the classes it builds against. The brokerage, comments and time-and-sales tab view models now expose their collaborators as plain properties rather than setter methods, and the trade subscription is obtained differently. The bottom sheet, image viewer and big chart types the factory names are also out of date. The factory needs to hand each view model the same bottom tabs model, selection panel, comments model and subscription (with the same keys) as it does today. The screens should keep behaving as before, now using the current implementations.

Right now the factory builds each tab view model from the data component and then calls setter methods on it. For the brokerage tab it calls setBottomTabViewModel and setLiveObject with an OrderSubscription keyed "broker_aggregation". For comments it calls setBottomTabModel and setCommentsViewModel. For time and sales it calls setBottomTabModel, setTimeAndSalesModel with a fresh SelectionPanel, and setLiveObject with TradeSubscription.getInstance keyed "tas_landscape" or "tas_portrait" depending on orientation. The imports also pull in ImageViewerPagerScreen, BottomSheetView and BigChartPresenter by those names.

The problem is that these names no longer line up with the classes the rest of the project provides. The tab view models hold their collaborators as Kotlin properties now, so the factory should assign bottomTabViewModel, liveObject, bottomTabModel, commentsViewModel and timeAndSalesModel directly. TradeSubscription is now reached through get instead of getInstance, probably with the same service locator and key arguments. I keep the arguments and keys exactly as they are, because the subscriptions are probably shared per key and changing a key would split or merge live data. OrderSubscription still uses getInstance, so I leave that call alone.

For the view and presenter types, the current implementations are SaveImageViewHolder for the image viewer, BottomBarViewHolder for the bottom sheet, and ChartPresenter2 for the big chart. BottomBarViewHolder finds the nearest bottom sheet behaviour on the bottom tabs or above them. It then pushes the expanded state into bottomTabsViewModel.isExpanded(), both at bind time and on settled expanded or collapsed transitions. The factory could be rewritten to use these names everywhere, but the old names are used further down the file. So I import each new class under its old name with an alias. The bodies that construct or return these types stay untouched, the edit stays small, and it matches how another file aliases SaveImageDialog and SaveImageViewHolder under the image zoom names. The catch is that aliases hide the real type when reading the code, so later cleanup may want real names.

Edge cases: the time-and-sales factory method still picks the key from isLandscape, so both orientations must still get distinct subscriptions. BottomBarViewHolder returns early when no bottom sheet behaviour is found. If the bottom tabs are not inside a coordinator with a sheet behaviour, the expanded flag is simply never set, and it is worth checking whether any layout relies on it. Any other call sites of the old setters or of TradeSubscription.getInstance elsewhere in the project still need a look. So do the other uses of the aliased names in this file, to make sure the new classes offer the constructors and methods those call sites expect.

A test should check that each tab view model from the factory has its bottom tabs model set to the same instance getBottomTabsViewModel returns for that fragment. The comments tab should get a CommentsViewModel. Time and sales should get a SelectionPanel and a trade subscription whose key follows the orientation. The brokerage tab's order subscription should use "broker_aggregation". A separate test for the bottom bar holder should check that the expanded flag matches the sheet state when bound and flips on expanded and collapsed transitions.